Shared Compose UI primitives, including ImmutableImage, LineLight, UserAvatar and the ignoreHorizontalParentPadding modifier, live under the app's compose.ui.common package. Screens should take them from a shared core UI module so other modules can reuse them without depending on the app's compose package.

This file defines ActionMenuItem and other settings-style rows. It imports ImmutableImage, LineLight, UserAvatar and ignoreHorizontalParentPadding from com.soltetec.diskpanda.compose.ui.common. Those helpers are being moved to com.soltetec.diskpanda.core.ui, so the old imports will stop resolving. The fix is to point the four imports at the new package. CommonTitleBar and VipTag stay in compose.ui.common because they are not part of the move, and SettingItem, SettingItemType and FebTheme stay where they are. I'm updating imports rather than leaving typealiases or re-exports in the old package, because the other screens are switching to direct imports in the same pass. That keeps one canonical location.

Several other screens need the same edit, and the move is wider than this file. EditTop, SelectableIcon, PopupContent, dpToPx and debouncedClickable also go to core.ui, MovieList goes to core.model, and GlideImageEngine goes to core.ui.glide. Nothing changes behaviour here, so no new test is needed. The check is that the module compiles with no lingering references to the old package, and that existing screenshot or preview tests still render the same.